TimePickerOpener, the click handler that opens the start or end time picker, is written against types and helpers with unclear short names. Its state fields, its callback interface, its null checks and its return value are all hard to read, and it is hard to see how it fits with the Compose state and Kotlin function types used around it. It should be expressed with the standard Compose runtime and Kotlin types, with the callback entry point named invoke. Behaviour must stay the same: for an all-day entry a tap does nothing, otherwise it opens the right picker.

Right now the class implements an interface called y4.a_2 and overrides a method c(). It stores isAllDay and showPicker as T.Z_2. Inside the switch it reads isAllDay through S0_2 and checks arguments with z4.j_2.f, and after the switch it returns l4.n_2.a. The logic itself is simple. Variant 0 guards the start picker and any other variant guards the end picker. If the value of isAllDay is false, it sets showPicker to Boolean.TRUE. If it is true, it does nothing. The problem is only that none of these names say what they are. From how they are used, they clearly act as a mutable Compose state, a readable state, a no-argument Kotlin function, a not-null parameter check and Unit.

I am mapping each one to the real type. The fields and constructor parameters become MutableState, and the local read type becomes State. The interface becomes Function0 with invoke(). The checks become Intrinsics.checkNotNullParameter with the same message strings, and the method returns Unit.INSTANCE. I am keeping the untyped switch on variant rather than splitting it into two classes. That keeps the constructor signature and the meaning of variant as they are, so callers only see the type names change. Reading isAllDay through State while it is declared as MutableState is fine, since MutableState is a State.

Sibling handlers in app.ui, such as TimeUpdateAction and ColorSelectionHandler, are moving to Function0, Function1, MutableState and Intrinsics in the same way. This class has to match so the composable that builds it can pass real MutableState instances and use it as a Function0. That call site still needs a look once the types change. A test should invoke each variant with isAllDay false and check that showPicker becomes true. It should also invoke with isAllDay true and check that showPicker is untouched, and that invoke returns Unit.INSTANCE.